The note pager recipe controller still parses a channel's brand color through `ColorParser`, while the rest of the app now goes through the shared `AppUtils` helpers. It should use the same color parsing as the other screens, so the recipe title color stays consistent and the old helper can go.

Right now `NotePagerRecipeController` looks up the personal recipe by token, finds its action channel through `ChannelStore.getChannel`, and turns `c.brandColor` into `recipeColor` with `ColorParser.parse(..., context)`. It then passes that color to `applyTitle` along with the recipe name, and passes the channel to `applyChannel`. The background controller, the widget activity and the new button view all parse brand colors with `AppUtils.parseColor(brandColor, context)`. Leaving this one caller on `ColorParser` keeps the old class alive and risks two parsers drifting apart.

So I swap the import and the single call for `AppUtils.parseColor` with the same arguments. Wrapping `AppUtils` in a local adapter would only add noise. I still need to check that `AppUtils.parseColor` treats a missing or malformed `brandColor` the way `ColorParser.parse` did. I also need to search for any other `ColorParser` users before deleting it. A small test should feed a few brand color strings and confirm the title gets the same int color as before.